The VOD player has three related problems. Loading a new video keeps the previous video's ad-tracking state, so quartile events may not fire again. The fourth-quartile ad tracking is sent at the end of every playback, even when no ad was played. The play-time update crashes when a video's media list is empty or has no flaSum. Tracking should be accurate per video, and the player should not crash.

Three things are wrong in VodMediaInterface. First, setVodData resets mCurrentTracking and isExistMidRoll but leaves mTrackingFired alone. Per-quartile "already fired" flags probably carry over from the previous item, so a new video can skip tracking calls. I'll clear it with fill(false) next to the other resets. Second, on Player.STATE_ENDED we call ADPreRollUtil.sendTrackingToSMR with forthQuartile unconditionally, and the comment even says it goes out whether or not an ad played. That reports a completion for an ad that never ran. I'm gating it on ADPreRollUtil.isAdPlayed, and the comment needs updating to match.

Third, the play-time update uses mediaList!![0].flaSum!!, which throws outside any catch for a null or empty list or a missing flaSum. I'll read it through firstOrNull()?.flaSum and skip updatePlayTime2 when it's null. Silently skipping seems right, because there is nothing sensible to send without flaSum. I'm keeping vodInfo!! as is, since the null vodDetailInfo check already exists and that path is out of scope here.

Tests should pin down several cases. STATE_ENDED with no ad must send no tracking. Setting new vod data must reset the fired flags. An empty mediaList or a null flaSum must skip the update without throwing.